The call-agent API now uses new names for the inactive call state, for the lookup that turns a raw state value into a call state, and for the listener method that reports a feature change. This call handler still uses the old names, so it no longer matches the updated API. It should follow the new names and behave exactly as it does now.

Today a new handler starts in CallState.INITIAL. updateStatus sends call info unless three things all hold: a status is already stored, the state is still INITIAL, and the new status equals the stored one. So identical repeats are dropped only while the call stays in that first state. The status callback runs updateState(CallState.of(...)) before updateStatus, so the check sees the state just received. onStart and onStop call callControl.setChannel with CallFeature.ANSWER or CallFeature.END and index 0. The listener side has moved on. CallAgentNotifier now offers featureChanged(Feature, int), which sends the same SELECT_LINE message. CallAgentAdapter now reports CallState.INACTIVE as its default.

Keeping old aliases is a poor fit, because the rename runs across the whole call-agent package. So I update this handler to match. The starting value and the suppression check must use the same constant, INACTIVE, or the dedupe would stop working without any error. I should also check that fromValue maps raw values the same way of did. The javadoc above updateStatus still says INITIAL and probably needs the same wording change. A test should confirm four things. A fresh handler sends its first status. An identical repeat is suppressed while inactive. Repeats are sent once the state changes. onStart and onStop send ANSWER and END with index 0.